My Orders has no way to find an order. You have to scroll through each status tab to locate one, and users with many orders struggle. They need to search their orders by product name or order number. An empty search should prompt them to enter text, and a search with no hits should say so.

Right now onCreateView in Mine_MyOrderFragment inflates mine_myorder_list_main and wires up the status tabs (waitPayTab, waitDealTab and the rest), but it offers no search. I'll add a search box and a search button. The fragment already implements View.OnClickListener, so I can register the button with setOnClickListener(this) and handle it in the existing onClick. I'll keep a searchEdit field for the text. Matching should work on product name and on order number. An empty query should show the toast "请输入搜索内容". A search with no results should show "没有搜索到相关订单" in the blank area.

If the search bar ends up as a list header, row positions shift, so the tests can no longer use fixed indexes. They should offset by getHeaderViewsCount() when clicking rows or fetching row views. The tests should check several things: the empty-query toast, a name match giving exactly one row, an order-number prefix matching four rows, the no-result message, and that clicking a filtered row opens the right detail.